On the transaction history screen, confirming a type filter does not reliably close the filter screen. The list does not come back cleanly, so a user cannot simply pick another filter afterwards. Closing the filter screen, by Confirm or by dismissing it, should return to the filtered list every time, and filtering should work again and again. The money tests should also check that a payee's profile name appears on the confirm sheet, on the receipt, and on the receipt opened from a history row. Users rely on that name to know who they are paying.

Today the history filter test runs one round. It opens the filter screen by clicking the private `constraintLayoutFilter` of the shown `TransactionsView`, checks the type and time titles, picks "gift", taps confirm and compares `rows()` with a list holding only "gift". `rows()` filters `texts()`, which covers everything visible. The type sheet itself lists "gift" and "create_qr_charge", so if the filter screen or its sheet is still up after Confirm, the rows check can be fooled by the sheet's own labels. The single round never finds out whether the screen really closed or whether a second filter works.

In `TransactionFragment`, both the confirm callback and `onDismiss` call `fragmentTransactionMainFilter.close()`. I plan to call `close(true)` in both places. The intent is that leaving the filter screen, by confirming or by dismissing, fully closes it and hands control back to the list. I still need to check what that flag does inside the filter fragment's `close`. I also need to check that no other caller of `close()` relies on the old behaviour. I am changing both paths rather than only Confirm, because a dismissed filter screen that lingers would break the next round in the same way. The other option is to make the test dismiss things by hand, as it does for the receipt dialog. That would only hide the bug.

For the test, `rows()` should read only the shown `TransactionsView` and fail with the visible texts when no history list is on screen. That way filter labels can never pass for rows. The filter test becomes a loop with two rounds: "gift", which shows "gift" only, and then "transfer", which shows "transfer_from" and "transfer_to". After each Confirm it asserts that `Strings.filter_title_type` is gone. Running a second round after the first pins down that the filter entry still works once a filter has been applied. I fetch the `TransactionsView` again each round rather than keeping a reference, in case the view is rebuilt.

The payee name needs fake data first. Right now `peer()` only registers a session whose id is built from the name. No profile exists, so nothing could show a person's name. `peer()` should take a full name, register the session under an id made from the time, and store a profile with `fullName` in `CityRoutes.get().profiles` under that id. The callers become "Bob Stone" and "Grace Hall".

The send test then checks that "Bob Stone" is on the confirm sheet before Confirm. It checks again on the receipt, next to the amount and the account number. After the refused over-balance send, it goes back, opens `Strings.last_transaction`, taps a "transfer_to" row and expects that row's receipt to show both the account number and the name. That covers the history receipt as well as the live one. Whether the app already shows the profile name in all three places is something I have to confirm. If it does not, those screens need work too.

Edge cases: going back with `onBackPressed` has to land where the last-transaction entry is visible, and the history must hold two outgoing transfers. Tapping "transfer_to" then picks the first matching row, which is fine because both rows share the payee. Using the time in the session id and the profile id keeps the peers apart.